On the project plan screen, the rule that greys out and disables the submit button when the question list comes back empty still uses the old button names. It needs to follow the screen's current submit and cancel buttons, so users cannot submit a plan with no questionnaire to choose.

QuestionListCallback handles the question list result. It calls showQuestions and then, if activity.questionList is empty, greys out sendButton, pads it, sizes it to cancelButton's height and makes it unclickable. The click listener for this plan screen now treats addButton as submit and outButton as cancel. It also now uses dateTextView, projectMainId, planType and planTime. So the callback points at names the activity probably no longer exposes under those roles. It will either fail to build or disable the wrong control.

The fix is to use the same names the listener uses: addButton takes the grey shape, the 10-pixel padding, outButton's height, and setClickable(false). The empty-list condition and the call to super.handleBean stay as they are. One caveat is that outButton.getHeight() may return 0 if layout has not happened yet. A test should check that an empty list leaves addButton unclickable with the grey background, and that a non-empty list leaves it alone.